On Android 8.0 and later, our floating overlay window does not appear, because the window type we request there is not accepted for app overlays. Separately, the integer check wrongly accepts an empty string or a lone "+" or "-" sign as an integer.

getLayoutParamsType returns TYPE_TOAST only when the SDK is between KITKAT and N inclusive. Any newer version falls through to whatever the method returns after that, probably one of the older phone or system-alert types. From O onward the platform expects TYPE_APPLICATION_OVERLAY for app overlays, so adding views fails there. I put the O check first so it wins before any of the older ranges and leave the other branches alone. Callers that pass this type to the WindowManager need no changes.

isInteger uses the pattern ^[-\+]?[\d]*$. The * quantifier allows zero digits, so "", "-" and "+" all match. A caller that trusts the check and then parses the value would fail. Switching to + requires at least one digit and still allows an optional sign. Tests should check that "", "-" and "+" are rejected, and that "0", "42", "-7" and "+3" are still accepted.